The device-level method named setGain2 does not set a gain. It sets the zoom (profile) index, a value clamped to 0..3 and carried in the two low header bits. Alongside the real setGain, the name misleads readers and subclass authors. The operation should be named for what it does, consistently across the device hierarchy.

In ChannelSettings, setGain2 clamps its argument to 0..3 and passes it to the super implementation. It then stores it as profileIndex and sets profileHold to 8, so the value holds for eight headers before the current filter index takes over again. A comment in the header-building path also refers to setGain2. StreamController and ExtendedDevice likewise feed this value into the low two header bits, and StreamController's setEnabled passes it owner.getZoomLevel(). So it is really a zoom setting, and "gain2" sits confusingly next to setGain, which there takes a command code. A plain rename to setZoom fits that usage better than adding a new alias beside the old name.

Because ChannelSettings overrides the method and calls super, the rename has to happen together in the base class, StreamController, ExtendedDevice, ProbeController and every caller. Otherwise the @Override breaks, or the old name silently stays in use. I also fix the comment here. Behaviour must not change: a test should check that out-of-range values still clamp to 0 and 3, and that profileHold is still set to 8.